The transfer screens won't compile against the consolidated model. CardAccount now lives in app.model, and TransferRequest names its card endpoints sourceCard and destinationCard. This card-to-card transfer screen still uses the old import and the old field names, so it must be brought in line with the shared model.

Right now startTransfer builds a TransferRequest and assigns fromCard and toCard. It also imports CardAccount from app.core.common.mobile.model. The model has since moved CardAccount into app.model, next to AccountRepository, AppState and TransferRequest. The request now exposes sourceCard and destinationCard, so both the import and the assignments are stale. The other transfer screens (the Careem one, the third-party card one, and the QR confirm screen) get the same renames. TransferCard4Activity gets the same rename to data.sourceCard and data.destinationCard, so the fields this screen writes have to match those names exactly.

I'll keep the change to a rename. Amount parsing through Money.parse with the source card's currency code stays as it is, and so does feeDescription. The remaining TransferRequest fields this file touches probably still need a look against the model. A test should check that, after startTransfer, the request in AppState carries the chosen cards as sourceCard and destinationCard, and that the final step shows both masked numbers.